The search-results fragment for demands keeps its host activity in a static field. That field is shared by every instance and outlives the activity. A second search screen overwrites it. A fragment recreated by the system after a configuration change or process restore may point at a stale or null activity. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Each fragment should reach its own live host, and a failed load should be retryable.

Right now `searchActivity` is a static field that only `newInstance` assigns, and `getSearchActivity` is static too. Two fragment instances therefore share one reference, and the last `newInstance` call wins. A static reference to an Activity also keeps it alive after it is destroyed. Worse, when the framework recreates the fragment through its no-arg constructor, `newInstance` never runs. The field then holds whatever old activity was stored last, or nothing. Inflation, drawables and network callbacks all go through this field.

I'll make the field and its getter instance members. `newInstance` will set the field on the new fragment, and I'll override `onAttach(Context)` to refresh it whenever the context is a `DemandSearchActivity`. That covers recreation without having to put the activity in the arguments bundle, which isn't possible anyway. I could switch everything to `getActivity()`, but that touches every call site. Keeping the field means callers stay the same. Any code that calls `SDemandFragment.getSearchActivity()` statically will no longer compile, so those callers probably need a look and must go through an instance.

In the `error()` callback I'll step `page` back by one, but only when it is above 1. A failed first-page refresh then stays at page 1, and a failed load-more goes back so the same page is requested again. A test should check three things: two instances hold different activities, a recreated fragment gets its activity from `onAttach`, and after a failed load of page 3 the next request asks for page 3 again.